Both constructors of DramaDiscoverControlView look up the play button view into a local variable that nothing ever reads. This is dead code that triggers unused-variable warnings and clutters the setup. It should be cleaned up with no change in behaviour.

In both constructors, after the controller layout is inflated, `ImageView playButton = findViewById(R.id.play_btn)` runs and the result is stored in a local that nothing later in the constructor appears to use. Because it is a local and not a field, no other method could reach it either. The lookup has no side effects, so removing the line in both constructors does not change behaviour. The other lookups for `thumb`, `mSeekBar`, `replayButton` and `continueWatch` stay as they are.

Another option would be to keep the view and wire it up. Nothing asks for that, though, so I am only removing the dead line. I still need to check whether the `ImageView` import is used elsewhere in the file. I should also look at whether the `play_btn` view in the layout is now unused anywhere, since that may justify a separate cleanup. A test only needs to confirm that the view still inflates and its controls still work.